The "recommended" task tab ID is the hard-coded string "-2", and it is typed out by hand in several places, including the search screen's recommended-task request and the home screen's default tab. All callers should share one named definition, so the ID can't drift between screens and its meaning is obvious.

Right now SearchTaskViewModel.getRecommendTasks calls taskList with the literal "-2", page 1, size 20. HomeViewModel also starts curFgTabId at "-2". Both mean "recommended tab", but nothing ties them together. If the backend ID changes, or someone mistypes it, the search screen and the home tab would quietly disagree. The tab concept belongs to TaskListFragment, so a TAB_RECOMMEND constant there is the natural shared source. Both view models then refer to it, and search imports it from the home package.

The value has to stay exactly the string "-2" so the request and the tab matching behave as before. Page and size stay unchanged. I still need to check TaskListFragment and any tab-building code for other "-2" comparisons, probably in adapters or tab setup, and switch those over too. A test should check that getRecommendTasks passes TAB_RECOMMEND, and that it equals "-2", to the taskList call.